The home screen identifies the left, middle and right stage slots on each coloured level board with the bare numbers 444, 555 and 666. These numbers are repeated across the hint, passed-level, location-setup and game-start code with no indication of what they mean or where they come from. A reader cannot tell which slot is which, and a typo or a change in the level board's codes would silently break taps or location hints. The slots should be referred to by meaningful names tied to the level board component, with the screen's behaviour unchanged.

Right now the home activity hard-codes 444, 555 and 666 as the slot codes it passes to and receives from LevelView. They appear in four places. updateDistanceHints loops over them and calls setHint with the result of isWithinRange. markPassedLevels pairs days[i] with levels[i] by position and calls setPasser(levels[i], true) for passed entries. startLevelGame switches on the incoming levelIndex and calls setupLocationButton with levelNames[0], [1] or [2] and level + "-1", "-2" or "-3", then showLocationHint. initLevelViews calls setLocation for every slot on the green, blue, yellow and red boards with a distance and a latitude/longitude, and some slots get all zeros.

The problem isn't wrong behaviour. The meaning of each number lives only in LevelView, so this file depends on a private agreement it never names. If LevelView ever renumbered its slots, nothing here would fail to compile. Hints and passed markers would attach to the wrong slot or to none, and taps would fall through the switch unmatched. The same pattern runs through the rest of the project: Album uses the same three numbers against AlbumView, and Game and GameResult pass 3/4 and 1/2 around for CatchGoldGame_Gyro. So I'm cleaning up this file alongside those.

I'll use LevelView.TYPE_LEFT, TYPE_IN and TYPE_RIGHT everywhere the literals appear. That keeps the names owned by the class that interprets the codes. I could declare local constants in Home, or an enum shared by the views. A local copy would still duplicate LevelView's values, so it wouldn't fix the coupling. An enum would mean changing LevelView's method signatures and callback, which is more than this cleanup needs. I need to confirm these constants are static final ints in LevelView. The switch in startLevelGame needs compile-time constants, and they must keep exactly the values LevelView already uses internally, probably the same 444/555/666. If any two ended up equal, the switch would stop compiling, and that's a useful guard.

The ordering in the two int arrays matters more than the names. markPassedLevels relies on days[0], days[1], days[2] lining up with left, in, right. It also still indexes levels[i] for every entry of days, so a days array longer than three would throw just as it does today. I'm keeping the array order left, in, right so that mapping and the "-1/-2/-3" mapping in startLevelGame stay consistent. In initLevelViews every setLocation call keeps its distance and coordinates. Only the first argument becomes a name, so the zeroed slots stay zeroed.

Outside this file, the other screens need the same treatment against their own view classes. Album should use AlbumView's constants in setPassers and openLevel, with its doc comments updated so they no longer cite the raw numbers. Game and GameResult should use CatchGoldGame_Gyro's result, speed and sound constants. FirebaseService's SDK check can read Build.VERSION_CODES.LOLLIPOP instead of 21. Each of those needs a look to confirm the named constants hold the same values the literals did.

A test should pin the behaviour down as unchanged. Tapping the middle slot of a board should start setupLocationButton with levelNames[1] and level + "-2". Left and right should likewise map to index 0 and "-1", and to index 2 and "-3". A passed list containing only the second day should mark only the middle slot. A code matching none of the three should start nothing. Comparing the setLocation arguments per board against the current coordinates would catch any slot swapped in the edit.